In RemixActivity, the local that holds the provenance value read from the intent is named `typedFailed`. The name says nothing about what the value is and suggests a failure flag, which misleads readers. It should be renamed to describe the provenance type it carries, and behaviour must not change.

In onCreate, the activity reads the "PROVENANCE_INPUT" extra, casts it to PROVENANCE_TYPE, stores it in a local called `typedFailed`, and passes it straight to RemixFragment.newInstance along with the post id, track data and hashtags. The value is the provenance of the launch, not a failure indicator, so the name reads wrongly next to the comment saying both launchers always set this key. I'll rename it to `provenanceType` so it matches its type and the extra it comes from.

This is a pure rename of a local. The cast, the non-null assumption (a launch without the key still fails on the cast), the savedInstanceState guard and the newInstance arguments all stay the same. The only other use is the newInstance call, so that reference changes with it, and nothing outside this method is affected. No new test is needed. Existing behaviour around launching the fragment should just keep passing.